The offers voucher screen no longer builds against the project's search-key helper. It calls helper methods that the helper does not provide: a generic put, and a normalize step on the reservation filter list. It also casts a bundle's parcelable list to a type it already has. The coupon screen beside it already uses the helper's real methods. The voucher screen needs the same treatment so the module compiles again. Every request it sends must carry the same search keys as before: paging offset, page size, region, bookmark filter, coupon type, location, coupon and POI ids, and default sort.

The voucher fragment builds its search key list in three places. One is the first fetch, where it writes startat, rows, regionId, bookmarkedOnly and couponTypeId, plus geo when it is missing and couponId or PoiID when the bundle has them. Another is the refresh path, which rewrites regionId and bookmarkedOnly. The third is the load-more path, which also works out the coupon-only offset. Each write goes through SearchKeyUtils.put(list, key, value, true, label). The reservation shortcut builds its list from "tmReservation=true" and runs it through SearchKeyUtils.normalize before putting it in the bundle under "searchKey".

The problem is that the fragment is written against helper names that do not match SearchKeyUtils. The coupon fragment already calls SearchKeyUtils.putSearchKey with the same five arguments: list, key, string value, a true flag and a display label. It is also being moved onto SearchKeyUtils.contains and away from containsKey. So putSearchKey and contains look like the helper's real surface, and the voucher fragment's put calls need to become putSearchKey. The reservation step should probably go through SearchKeyUtils.adjustReservationList. Before I rely on it, I want to confirm that it takes and returns a plain list and does the same reservation adjustment that normalize was meant to do. The result is wrapped in a new ArrayList and put into the bundle either way, so the return type only has to be a List.

I am choosing to rename the calls rather than add put and normalize to SearchKeyUtils as aliases. Aliases would leave two names for each operation, and the coupon fragment already shows which name the codebase uses. The cast in front of bundle.getParcelableArrayList("searchKey") goes too. The call is generic, so if searchKeys is typed as ArrayList<SearchKeyInfo>, as the cast suggests, the result assigns without it. The surrounding try block still catches failures there.

I have to keep the arguments exactly as they are. The bookmarkedOnly writes pass getString(R.string.button_bookmarked) as the label, and every other key passes an empty one. The flag stays true everywhere. In the first-fetch path the offset is the adapter item count minus the ad count from new ADManager(0).getItemCount(). In load-more it also subtracts one for the footer and one for a banner row. In both paths Math.max keeps startat at 0 or above, which matters after reload() clears the adapter. The couponTypeId value is passed as String.valueOf(couponTypeId) in one path and as couponTypeId directly in the other. I am not touching that; I only need it to fit putSearchKey's value parameter. The geo key is written only when contains reports it missing and a location is available. In load-more the activity may be null, and then there is no location. defaultSortBy is filled from the first "sortBy" criterion only when contains reports it missing.

Beyond this fragment, the coupon fragment moves from containsKey to contains at the same time. Some of the files changing alongside it, the filter bar's picker data type, the follow fragment's holder fields and the voucher list's item and navigation helpers, also move onto names that the rest of the project seems to use. I should search the module for any remaining callers of put, normalize or containsKey on SearchKeyUtils, so the build does not fail somewhere else.

A test should build the fragment's request keys for each path and check the result. It should confirm that startat, rows, regionId, bookmarkedOnly and couponTypeId are present with the expected values, and that startat never goes below 0 on an empty adapter. It should confirm that geo is added only when it is absent and that couponId and PoiID appear only when the bundle carries them. For the reservation list, it should check that the keys in the bundle match what the coupon side produces for "tmReservation=true".